The data binding classes in de.brivoza.app.databinding still import from the old android.databinding and android.support packages. The project is moving to AndroidX and Material Components. These classes must resolve against the new artifacts so the app builds and the bound screens keep working.

This binding class imports DataBindingComponent, DataBindingUtil, InverseBindingListener, ObservableField, ViewDataBinding and TextViewBindingAdapter from android.databinding. It takes TextInputLayout from android.support.design.widget and OnClickListener from android.databinding.generated.callback. Once the support libraries are replaced by AndroidX and Material, none of these paths exist any more, so compilation fails. I remap each import to its AndroidX or Material counterpart: androidx.databinding for the binding types and com.google.android.material.textfield.TextInputLayout for the text input wrapper. The callback OnClickListener moves to the app's own de.brivoza.app.generated.callback package, matching the sibling binding classes.

Changing imports alone is probably not enough here. Fully qualified names in the body, such as casts to android.support.design.widget.TextInputLayout or calls to android.databinding.DataBindingUtil in the inflate helpers, also need a look. The other bindings contain exactly these, and changing only imports would miss them. The layouts and the Gradle config must move too. A clean build with no remaining android.support or android.databinding references is the main check. A quick run through the forms should confirm that two-way text binding and the click callbacks still fire.